Daily activity and heart-rate figures from Health Connect are wrong. A day's speed value adds every speed sample together, so it grows with the number of samples and shows meaningless speeds. It should be the mean of that day's samples. Resting heart rate is taken from the first heart-rate sample of a record, which is not a resting measurement. It should reflect the user's actual resting heart rate data.

In the speed loop, each sample's `inMilesPerHour` is added to `daily.milesPerHour`, so the stored value is a sum. I want a per-day mean without adding a field to `DailyActivityData`. So I keep a local map of sample counts keyed by `LocalDate` and update the value with a running mean: previous value plus (sample minus previous) divided by count. This also works when the day entry already exists from another record loop with `milesPerHour` at zero. For the first sample the count is 1, so the zero is replaced by the sample. Samples from different speed records on the same day all go into one mean, because the count is per date and not per record.

For heart rate, `resting` currently takes `it.samples[0].beatsPerMinute`, which is just the first intraday reading. I add `RestingHeartRateRecord.BPM_AVG` to the aggregate metric set that is already requested and read it from `response`. When no resting data exists it comes back null. The field should probably accept null already, since `min`/`max`/`average` are nullable. Tests should check that the mean comes out right across multiple samples and records on one day, and that `resting` uses the aggregate value rather than the first sample.